Several core networking classes carry numbered names such as PacketScheduler2, Connection2, Frame2, Packet2 and PacketSender2, which say nothing about their role and make the code confusing to read and navigate. They should get descriptive names. Behaviour must not change.

CongestionController keeps a reference to the scheduler that owns it, typed as PacketScheduler2, and takes one in its constructor. The scheduler builds the controller by passing `this` as a field initializer. The "2" suffix is unclear and sits beside an existing PacketSender, which adds to the confusion. So I'm renaming the scheduler to PacketScheduler. In the same sweep, Connection2 becomes QuicConnection, Frame2 becomes EncodedFrame, Packet2 becomes ReceivedPacket, and PacketSender2 becomes CryptoSender, the last so it no longer clashes with PacketSender.

In this class only the field type and the constructor parameter change. The window, minRtt and threshold logic stay as they are. Every user has to move at once: CacheEvictor, PacketEngine, PacketSender, QuicConnection, and anything else that still names the old types, which I still need to search for. No new behaviour needs a test. A clean compile, with the existing congestion and loss tests still passing, should confirm the rename.